This activity, and a few others in the app, are cluttered with small warnings and style problems. A field uses a leading-underscore name that breaks the project's naming style. The loops over JSON keys use raw iterators with casts on every element. Adapter refreshes keep one-use local variables for no reason. None of this changes what users see. It does make the code noisier to read and hides real warnings among trivial ones. The code should be tidied so that it reads cleanly and compiles without these warnings, and every screen should behave exactly as it does today.

Right now the screen keeps the user whose shares it lists in a package-private field called _currentShouter. It sets that field once, in the setup path, and only when an authenticated user exists. getSocialShares runs on every resume. It clears mUserSites, then walks the keys of socialSharing and, under each site, the keys of its "shares" object, using raw Iterator variables and casting each next() to String. It builds a UserProfileActivity.SiteInformation for each share, sets the share ID from that object's toString, and adds it to the list. If anything was found, it fetches the list adapter into a local BaseAdapter and calls notifyDataSetChanged on it.

The aim is cleanup only. I rename the field to currentShouter, which matches the project's camel-case style, and update the setup comment that names it. I type both iterators as Iterator<String> so the casts go away. JSON object keys are strings, so the element type is right, and it probably also clears the raw-type warning, depending on what keys() declares. I considered a for-each loop, but keys() returns an Iterator and not an Iterable, so the while loops stay. The adapter call becomes a single cast-and-call expression. That matches the form already used elsewhere in the codebase, for example in the pending-shouts clear branch.

The rename is the one step that can reach beyond this class. The field has package access, so I still need to search the package for any other reference to _currentShouter before I rename it. The same sweep covers the other activities and TempShout: redundant View casts, single-use locals, the parsed zero Double replaced by plain 0.0, and named constants such as Context.MODE_PRIVATE in place of 0.

Nothing here should change behaviour. The order in which shares are added, the share IDs, and the rule that the adapter is notified only when mUserSites is non-empty all stay as they are. A test should pin that down. Give a user a socialSharing object with several sites and several shares per site. The resulting rows should match what the current code produces, including after more than one resume, since each resume clears and rebuilds the list. The notification condition should also be checked for both an empty and a non-empty result.